The generated data-binding classes refer to view ids and the binding tag key through `R.ViewIds`. That is not where Android's generated resource class puts them; ids live under `R.id`. The binding code should use the standard `R.id` references so it matches the real resource class. Then the id-to-index maps and the root view's `dataBinding` tag point at the ids the layouts actually declare. This matters because bindings cannot find their views or tag their root unless these references resolve.

In `AmountDialogBinding4`, the static block fills the `ids` SparseIntArray. It maps nine view ids, `textViewTitle` through `btnConfirm`, to the slots 1 through 9 that the constructor uses. The constructor also tags the root view with the binding under the `dataBinding` key before calling `v0()`. All of these references go through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably don't resolve against the real generated resources. That would break both the index map and the getTag round trip.

The fix is to switch the qualifier to `R.id` and leave everything else alone. The slot numbers, the order of `put` calls, the `setTag(null)` on the root ConstraintLayout, and the final `v0()` call all stay as they are. I don't want to introduce an alias class or a local constant holder in its place. The other bindings have the same problem: `AmountDialogBinding`, `DialogListBinding`, `DealRequestBinding` and `DealSettingsBinding2` get the same mechanical rename. A shim would hide the mismatch instead of aligning with what the platform generates. I still need to grep the rest of the project for any remaining `R.ViewIds` uses, and check whether anything defines that name, before removing reliance on it.

The values must not shift. Every id keeps its exact index, because the constructor casts array positions to concrete view types. A test should inflate each layout, check that the root's tag under `R.id.dataBinding` is the binding instance, and check that each mapped field is non-null and has the expected view type.